The password-change screen's result handler switches on bare numbers: 0, -100, -200 and -300. The same codes appear in other activities that handle network results, and there too they carry no names. Readers have to remember or look up what each number means. The handlers should name the result categories: success, connection failure, timeout, and data error with a server message. The behaviour on each outcome must stay exactly as it is now.

In ModifyPasswordActivity the Handler's dispatchMessage first dismisses all dialogs and then switches on message.what. Case 0 gets the member from ApplicationData, updates it and finishes the activity. Case -300 shows message.obj through showError. Cases -100 and -200 also show message.obj. The numbers only make sense because comments elsewhere say what they mean: -100 is connection failure, -200 is timeout, -300 carries the server message. So I want shared named constants for them in the network package, since the request code that produces these values probably lives there.

I will only switch the case labels to AppConstants.MSG_SUCCESS, MSG_CONN_ERROR, MSG_TIMEOUT and MSG_DATA_ERROR, and add the import. Every branch body stays the same, including the shared branch for connection errors and timeouts. The constants must be compile-time int constants, or the switch will not compile. Their values must match the numbers used now, and I still need to check that the code posting these messages uses the same values. ChangeMobileActivity, MobilePayActivity and ModifyPayPasswordActivity get the same substitution. A test should send each code to the handler and check that the behaviour is unchanged.